The codebase carries two parallel sets of names for the same PDF object model: the older Pdf-prefixed types and ObjectBase on one side, and the PDF-prefixed types that PDFPage and others already use on the other. Methods like put2 and containsKey2 also exist next to the ordinary ones. Code such as ResourceScope, OutputProfile and the stream-filter check still reach the older names. This makes mixing objects clumsy and easy to get wrong. Everything should use the single PDF-prefixed vocabulary and the plain method names, with no change in behaviour.

ResourceScope is where resource lookups for pages and nested content meet. A page scope takes the page's Resources dictionary directly. A child scope is built from an owner stream, an optional inherited dictionary and a parent. It copies the parent's context and graphicsConfiguration and reads Resources from the owner's dictionary. findResource walks from this scope up through its parents. At each level it checks the scope's own Resources subdictionary for the given context and, by the class's description, the inherited dictionary too, and it returns null if nothing matches. All of this is typed with PdfObject, PdfDictionary and ObjectBase, while PDFPage already extends PDFDictionary and builds its Resources and Contents with PDFDictionary and PDFArray. Two names for the same ideas force casts at the boundaries and make it unclear which type a caller should hold.

My plan is a straight rename with no change in logic. PdfObject becomes PDFObject and PdfDictionary becomes PDFDictionary. ObjectBase, the stream-like object that carries a dictionary, becomes PDFStream. I could keep the old names as thin aliases or subclasses, but that leaves both vocabularies alive and keeps the ambiguity. Replacing them at each use is cleaner, and the compiler will flag every site I miss.

Some places depend on the exact type, so I need to keep their checks intact. In setResource, when this scope has no Resources, a new dictionary is made. If the owner is a PDFDictionary it goes into the owner directly; otherwise the owner is cast to the stream type and the dictionary goes into its own dictionary. Later reads through the owner then see it. That branch has to stay as it is, only with the renamed types. getXObject casts whatever findResource returns to the stream type, just as it cast to ObjectBase before. A non-stream XObject entry still fails the cast, as it does today. getColorSpace's instanceof ColorSpaceConstants check and its null fallback are untouched. getExtGState still casts to the dictionary type.

Other files follow the same rename. OutputProfile holds its output intents as a PDFArray, copies them with copy(new IdentityMap()) only when they are non-null, and reads Root and annotation AP entries as PDFDictionary. The worker that inspects stream filters checks instanceof against the stream type and calls PDFObject.encodeFilters on the Filter entry. PDFPage drops put2 and containsKey2 for put and containsKey. I still need to confirm that those plain methods do exactly what the suffixed ones did, for example around null values or keys. A silent difference there would change how page Resources and Contents get attached. Any remaining callers of the old names elsewhere probably need the same treatment, so I'll rely on a full build.

The edge cases to keep identical are these. Resources is null on a scope whose owner has none until first write. getResourceDictionary returns the whole Resources dictionary, possibly null, when the id is null or the scope has no Resources. A child scope whose owner has no Resources falls back to the inherited dictionary and then to its parent.

A test should build a page scope and a child scope over a stream owner. It should check that a resource set through the child lands in the owner stream's dictionary under Resources. It should also check that findResource finds entries in the child, in an inherited dictionary, and in the parent, in that order. getXObject should return the stream unchanged, and getExtGState and getResourceDictionary should return the expected dictionaries. A second check on PDFPage construction should confirm that Resources and Contents are present, and that the DeviceRGB color space mapping appears unless NoDeviceRGB is set.